The Pinterest-style waterfall adapter does not work against the real RecyclerView and image-loader libraries. Its overrides, view holder base class and image display options use unclear short names that match nothing those libraries define, so RecyclerView never calls them and the file will not build alongside the other screens now moving to the named library APIs. The adapter should bind, count and create rows through the standard RecyclerView callbacks, keep its current image and click behaviour, and let the hosting screen ask whether another page can still be loaded.

Right now the adapter extends BaseRecyclerAdapter, but its callbacks are named F, H, r and p, its holder extends RecyclerView.d0, and it reads holder.a and holder.o(). The display options are a d.g.a.b.c_2 built through a builder with calls like w, z, Q, M, B, O and u. These names are unclear and do not match androidx RecyclerView or Universal Image Loader. So the @Override annotations probably do not line up with anything RecyclerView dispatches to, and rows would never be created or bound. Other screens such as the free design and information activities are moving to DisplayImageOptions and the xutils request classes, so this adapter has to follow or the build stays split.

The fix is to use the real names: onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, with the holder extending RecyclerView.ViewHolder and using itemView and getLayoutPosition(). I am deliberately not restructuring anything. getItemViewType still just defers to super, and getItemCount still returns items.size() with no header or footer rows, unlike the header-plus-footer trends adapter. That keeps positions equal to data indices, which the click callbacks depend on.

For the image options I build a DisplayImageOptions through its Builder once in the constructor, as before, and share it across rows. It caches in memory and on disk, considers EXIF parameters, and uses ic_pb_default while loading, for an empty URI and on failure. The existing chain sets one flag twice, so cacheOnDisk(true) appears twice. That is redundant but harmless, and I keep the sequence as it is rather than change behaviour while renaming. The typeface call moves from TextStyleHelper to ViewUtils.setSecondaryTypeface with the same two text views. I still need to confirm that ViewUtils exposes that method with a TextView array parameter.

Click handling stays the same in substance. Listeners are attached only if itemListener was set before the row was bound. The position is read through getLayoutPosition() when the click happens, not captured at bind time, so recycled and shifted rows report their current position. Long clicks still return false, so an onItemClick may follow onItemLongClick. I am not changing that contract here.

The hosting screen also needs to know whether to request the next page. I am adding a small public query that returns true only when loadState equals LOAD_NORMAL, meaning no page is loading and the end has not been reached. loadState and LOAD_NORMAL probably live in BaseRecyclerAdapter, and I still need to check their names and visibility there. The screen that scrolls this list probably needs its own updates to call the query and to use the renamed APIs. That screen is among the other files to look at.

A test should bind a few rows and confirm that onCreateViewHolder inflates item_pinterest and that onBindViewHolder sets the count and subject text. A click on a row should report holder.itemView and the layout position current at click time, and a long click should report the same without consuming the event. getItemCount should equal the item list size. The load query should be true only in the normal load state and false while loading or after the end. The shared options should cache in memory and on disk and show ic_pb_default as the placeholder.